When a cart is submitted without a customer, the shared dialog click handler routes the guest case to CartFragment.showGuestCustomerDialog(submitType), but the cart screen has no such entry point. Choosing to continue as a guest should open the guest customer form, and that form should know which submit type (online or offline) was chosen.

Right now the dialog handler's kind 0 casts its target to CartFragment and calls showGuestCustomerDialog with the payload as a Cart.SubmitType. CartFragment has to provide that method, otherwise the guest path has nowhere to go. Next to it sits the coroutine path that submits cartFull.cart through CartManager.submitCart on Dispatchers.IO, and there is the submit-order screen for online or offline orders. What is missing is the step that collects guest details first. I'll create a GuestFormFragment and pass submitType.name in its arguments Bundle under "SUBMIT_ORDER_TYPE". A string name survives recreation, which a live enum reference would not. Then I show it with childFragmentManager under the tag "GuestFormFragment", so it is tied to this fragment's lifecycle.

I also set dialog.cartFragment = this so the form can call back into the cart once the guest is filled in. That field isn't restored after process death. The form probably needs to fall back to parentFragment, and I still need to check whether it does. I'll also check that GuestFormFragment parses "SUBMIT_ORDER_TYPE" with Cart.SubmitType.valueOf. A test should confirm that kind 0 opens the form with the right submit type in its arguments.